The /pp command misbehaves. Every successful command also seems to print its usage text, as though it had failed. /pp with any first argument, not just "help", shows the help list. Only "/pp help" should show the help list. Commands that succeed should report success, so players stop seeing spurious usage output.

In CommandHelp the check on args[0] ends in an empty statement, so it does nothing. Any first argument falls through to the permission check and the help lines. After Main.sendMessage the code also reaches the final return false. In Bukkit that probably makes the server echo the command's usage after the help text. I'll invert the check: return false when args[0] is not "help", and return true right after sending the help. A player without pointlesspotato.help still ends at return false, and an empty args array still returns true, which is unchanged.

The same missing success return appears elsewhere. CommandPotato and CommandPoisonousPotato should return true once the effects are applied. CommandMakePotato and CommandMakePoisonousPotato should return player_found, so a missing target still counts as failure after the red message. A test should check that "/pp help" returns true, that "/pp foo" returns false, and that /potato returns true for a player.